When the job log dialog reads a job's latest.properties, it updates the displayed job name and action, but the log it then fetches is not derived from that job, so it can show nothing or the wrong log. The log should be the one that sits next to latest.properties and is named after that job, with any '$' in the name written as '_'. Separately, the database calls that fetch the log and the properties leave their statements and readers open, which wastes connection resources. Both should be fixed.

Right now, once latestProps is loaded, the code reads "jobName" and "action" from it and sets jobNameCtl and actionCtl. It then calls getLog(conn, logPath, jobCredential) with whatever logPath already held. Nothing ties logPath to the job that latest.properties names, so the dialog can show a job name that does not match the log below it.

The fix is to build logPath in the same block, right after jobName and action are read. The log file sits in the same directory as latest.properties, so I take latestPath, cut the trailing "latest.properties" by its length, and append the job name plus ".log". Job names can contain '$', and the file on disk uses '_' in its place, so I replace that character. If jobName is null I use an empty string, which gives a path ending in just ".log". That is odd, but it keeps the call from throwing, and a missing file already falls back to the NO_LOG_MESSAGE text. The length-based cut assumes latestPath really ends with "latest.properties". That probably holds wherever latestPath is built, but it still needs a look, because otherwise the directory part comes out wrong.

For the leaks: both getLog and the method that loads the properties call conn.prepareCall and never close the CallableStatement. They also open the Clob's character stream without closing it. I'm moving the statement into try-with-resources in both places and wrapping each Reader the same way. In the properties path, Properties.load gets the named reader instead of a stream opened inline. The existing catch blocks stay, so a failure still logs a warning and, in getLog, still falls back to NO_LOG_MESSAGE. Since the connection is locked through Connections, closing the statement promptly also keeps open cursors from piling up across repeated opens of the dialog.

A test should check that a latestPath ending in latest.properties and a job name containing '$' give the directory plus the name with '_' and ".log". It should also cover a null jobName, and check that the statement and reader are closed both when the call succeeds and when it throws.